In the item cell view holder, the branch that renders a scrapbook row stores its ScrapbookEntity in a local variable named `trip`. It reads like leftover trip handling and misleads anyone who is working out how the two row kinds differ. The variable should be named for what it holds. Behaviour stays exactly as it is today.

When the list container's object is a ScrapbookEntity, the branch casts it into a local called `trip`. It then loads the default photo with Picasso if the photo is non-null and non-empty, and otherwise sets noimage160. It puts the name into actionVerb and tags itemView with the entity before attaching the click listener. The comment in that branch already contrasts scrapbooks with trips. With the variable called `trip`, it looks as if the trip logic was copied in, or as if the wrong type is handled. The same kind of misleading local naming is being fixed in several other classes at the same time.

I'll rename the local to `scrapbook` and update every use in the branch: the photo null and length check, the Picasso load, setText, and setTag. This is a rename only. The cast, the explicit image reset when there is no photo, the text size and bold font, and the hidden labels all stay as they are. Since itemView's tag is still the same ScrapbookEntity object, the click handler sees no difference. There is no new logic to test. A build plus a quick check that scrapbook rows still show their image or placeholder, name, and click behaviour is enough.